The QR cash-out success screen still calls the design system through entry points that are being retired. Its typography comes from the old text-styles holder, and the "back to wallet" secondary button uses an old entry point. Its outer padding is read through an indirect lookup that is hard to follow. The sibling QR screens are moving to the current names at the same time. This screen should do the same, so the cash-out screens stay consistent and build against the current library. It must look and behave exactly as before.

Today the success composable computes its outer padding with an indirect lookup. It calls `CashOutSpacing.dispatch` with an empty object array, two integer constants and the current time in milliseconds, then casts the result to `Float` and unboxes it. That value `f` is used as equal padding on all four sides of the column, and it is also passed to the `BrightnessConfiguration$3` inspector lambda. Every other spacing on this screen is read through a plain static accessor on `CashOutSpacing`, such as `sectionSpacing()` and `setCheckable()`. The outer padding is the only one that goes through `dispatch`.

I want the padding read through a direct accessor that returns a float, `CashOutSpacing.getAccessibilityClassName()`. That removes the boxed cast and the odd arguments. Before relying on it, I still need to confirm that this accessor returns the same value the dispatch call produced for those constants. The failure screen still reads its padding through a dispatch call with the same two constants on `ActivityOffsets`. If the two values differ, the success and failure layouts would drift apart, and that difference would be hard to notice in review. This is an edge case I need to check: `f` feeds both the `PaddingElement` and the inspector lambda, so a wrong value would change the layout, not just the code.

The text styles currently come from `TextStyles.INSTANCE` and its static getters `setMenuPrepared`, `onWindowStartingSupportActionMode` and `setActionBarVisibilityCallback`. These are used for the success headline, the total-amount label and the amount text. Those getters should now come from `AppTypography` under the same names. I only change the holder, not which style each text uses, so the three texts keep their styles. The `ConfirmationPrompt.serializer` calls keep their argument lists and the 65018 default mask. I could add a local alias and leave the call sites alone, but that would keep the retired name alive. Pointing each call site at the new holder is simpler and matches what the other screens do.

The back-to-wallet button currently calls `SecondaryButton.show`. The sibling failure screen is switching its equivalent call to `SecondaryButton.SecondaryButton`, so I use the same entry point here. The arguments stay in the same order: label string, `function0`, modifier, then the defaulted slots. Because of that, the changed-flags expression `changedFlags & 0x70 | 0x180` and the default mask 504 can stay as they are. The 0x70 bits still forward the click handler's slot, and 0x180 still marks the fixed modifier. If the new entry point reordered its parameters, these masks would be wrong and recomposition could skip incorrectly, so I need to check its signature.

Other code moves with this. The failure screen gets the same button rename and its own offsets accessor rename. The shared content composable now builds its bordered shape with `RoundedCornerShape` and calls `QrCodeImage.QrCode` and `TertiaryButton.TertiaryButtonBig`. Its restart lambda is now `QrCodeContentRetry`. Any remaining callers of `TextStyles` or `SecondaryButton.show` elsewhere in the project still need a look so nothing keeps using the retired names.

For tests, a screenshot or Compose UI test of the success screen should pin down the outer padding value. It should also check that the headline, total label and amount render with the same typography as before, and that the back-to-wallet button shows the right label. Tapping that button should invoke the supplied callback exactly once, and recomposing with an unchanged amount string should not disturb the layout.